The registration test that starts from the welcome page stops once it has checked the layout of the licence box and its label. It never shows that a user can actually reach and tap the checkboxes and the Continue button below that text, nor that the country they pick is saved for the new trader. A control scrolled out of view or collapsed to nothing would still pass. I want the test to carry registration through to PIN creation for a licensed country, Mauritius, and to confirm that the server stores that country for the account.

Today the test opens the country list and checks that every row is at least 48dp high with the name inset by 16dp. It then clicks the Cyprus row, waits on the registration account screen for the licence label to show with text, and checks that the label sits to the right of cbConfirmationLicenseCheckBox and overlaps it vertically. That is where it ends. Nothing fills in the form, ticks anything or submits, so the controls under the licence text are never exercised.

I'll pick Mauritius rather than Cyprus. It is a licensed country, so the existing wait for a non-empty licence label still applies, and its two-letter code, MU, gives a clear value to check on the server side. After the layout assertion stays as it is, I set etEmail and etPassword directly, since typing is not what this test is about. Then, in turn, I handle cbConfirmationLicenseCheckBox, cbConfirmationCheckBox and tvContinue.

A plain performClick would succeed even on a view that is off screen or has zero size, which would defeat the point. So for each view I call requestRectangleOnScreen over its own bounds, which makes any scrolling parent bring it into view. I idle the main looper so the scroll settles, and I assert that the view has positive width and height and is on screen before tapping it. For the on-screen check I reuse the onScreen helper from the account screen package instead of writing a second visibility check here. That needs one import and no other file changes. The assertion message is the resource entry name, so a failure names the control that could not be reached.

After tapping Continue, the test must reach createPinFragment, which shows the form was accepted. Then server.user("mu@example.com").country must equal "MU", which ties the row the user picked to the record the fake server keeps. Together these pin down three things: the licence words still sit beside their box, every control below them can be scrolled to and tapped, and the country choice reaches the backend. I'll also widen the doc comment to say the test now covers this path through to the stored trader.